When the agent/company property list is shown inside DetailActivity, a favourites response crashes the screen. The code expects a MainActivity host to supply a FavouritesFragment. Favouriting should work under either host, and only refresh the favourites tab when one exists.

Today onFavouriteListSuccess casts the activity with a nullable plain cast and reads favouriteFragment. It then does a non-null cast to FavouritesFragment. Under DetailActivity the first cast throws, because the host is not a MainActivity. If the fragment is null, the second cast fails. Either way, a successful favourite call ends in a crash. The fix is to use a safe cast on the activity, a nullable cast on the fragment, and a safe call to updateFavList. A MainActivity host still gets its list refreshed, and any other host quietly skips the update.

I could check the host type explicitly and branch on it. The safe-call chain already covers both the wrong host and a missing fragment, so that adds nothing. The property details screen uses the same pattern, and its cast to FavouritesFragment gets the same nullable treatment. A test should open this fragment under DetailActivity, trigger the favourite success, and expect no crash. Under MainActivity the favourites list should still update.